The video frame cache's fields have misleading names. `attempts` actually holds the load generation, `mutex` is the frame map, and `lastProgress` is the track height. This makes the stale-frame guard in the frame loader hard to read and easy to break. The fields should be named for what they hold.

Today the frame loader coroutine writes a fetched frame into `source.mutex` only when the frame is non-null, `source.attempts` equals the generation it was launched with, and the source is not released. The loop also stops early once `attempts` no longer matches. The scale refresh job bumps `attempts` whenever the step changes, the track height moves by more than 8, or the frame spacing is zero, and it clears `mutex` and `pending` at the same time. So `attempts` is really a generation counter and `mutex` is the thumbnail map. Neither name says that, and the comment about dropping frames from an older generation has to explain the mismatch.

I'm renaming the fields on the source rather than adding comments. `attempts` becomes `generation` and `mutex` becomes `frames`, along with the other misnamed fields. Every reader has to follow: this loader, the timeline drawer, and the scale refresh job. This is a pure rename, so the comparisons, the released check and the early return stay exactly as they are. A test should still pin down that a frame resumed after a generation bump is not stored, and that one with a matching generation is.